The add-music-to-video test keeps its own private copies of the helpers that lay out a RecyclerView and click one of its rows. These copies duplicate helpers already present in the local-audio picker test. One shared copy is wanted so the two cannot drift apart.

Two test classes do the same thing. LocalAudioActivityTest has clickRow, which is package-private, and layout, which is private. layout measures the list at exactly 1080 by 1920 and lays it out at that size. clickRow calls layout, clicks the item view of the view holder at the given position, and idles the main looper. AddMusicToVideoTest sits in a different package and has tapRow and layout, which repeat this logic line for line. Because it is in another package, it cannot reach the picker test's helpers as they are now.

I will make clickRow and layout public and leave their bodies unchanged. AddMusicToVideoTest will then import LocalAudioActivityTest and call both helpers in chosenAfterSearch, and its private copies go away. I could move the helpers into TestSupport instead, which both tests already use. I'm keeping the smaller step of widening visibility where the helpers already live. The search and selection assertions in chosenAfterSearch should behave exactly as before, since the layout size and the idle-after-click behaviour stay the same.